The onboarding "seeking" presenter factories, including the one that builds SeekHaveKidsViewModel, name their dependencies misleadingly. The OnboardingRemoteSource provider is called helpersProvider, the FeatureToggle provider is called repositoryProvider, and the TrackingUtils provider is called configProvider. The newInstance parameters have the same problem: the FeatureToggle is passed as "repository". Anyone reading or debugging these factories has to check the types to learn what each argument really is. Each name should say what its dependency is, consistently across the seeking factories. Nothing the factories build or do should change.

Today CollinsSeekingHaveKidsPresenter_Factory holds three providers: helpersProvider for OnboardingRemoteSource, repositoryProvider for FeatureToggle, and configProvider for TrackingUtils. The constructor stores them and create() forwards them to the constructor. get() calls each provider once and passes the results to newInstance in the order the view model constructor expects: remote source, feature toggle, tracking. newInstance then calls new SeekHaveKidsViewModel with parameters named helpers, repository and trackingUtils. The code is correct, but the names don't match the types. "repository" for a feature toggle and "config" for tracking utilities suggest dependencies that are not there. The likely cause is that the names were carried over from another factory and never fixed.

The fix is a pure rename. Each provider takes its name from its type, so onboardingRemoteSourceProvider, featureToggleProvider and trackingUtilsProvider. The newInstance parameters become onboardingRemoteSource, featureToggle and trackingUtils, and trackingUtils already fits. I considered renaming only the worst offender, repository. I'm rejecting that because leaving helpers and config would keep the same confusion. The seeking drink, ethnic and religion factories have the identical pattern, so I'm changing them the same way at the same time, which keeps the family consistent for anyone comparing them.

The main thing to protect is argument order. get() must still pass remote source, feature toggle, then tracking, and newInstance must still call the view model constructor in that order. None of the types could be confused if someone moved arguments around while renaming. Since all three types are distinct, swapping two arguments would fail to compile rather than slip through silently. Java callers of create and newInstance pass arguments by position, so renaming parameters doesn't break them. The class name, its public signatures (types and order), and the doc comments stay as they are. Callers elsewhere in the project probably need no changes, but a quick search for the old field names is worth doing in case anything reaches them reflectively.

A test should confirm that create(...).get() returns a new SeekHaveKidsViewModel on each call. It should also confirm that each provider is queried once per get(). Finally, it should check that newInstance gives the view model the exact instances passed in, in the expected positions, so the rename is shown to change nothing in behaviour.